On Android 8.0 and later, chat message notifications ignore the app's own sound and vibration settings. Turning off the notification voice or shake option in the app changes nothing: the system default behaviour still applies. Notifications should play the app's own message sound only when voice is enabled, and vibrate only when shake is enabled. This should keep working after the user toggles either setting.

Right now, on API 26 and above, the code creates a single channel under CHANNEL_ID with IMPORTANCE_DEFAULT and nothing else set, and the builder posts to that channel. From Oreo on, sound and vibration belong to the channel, so whatever app.getNotifcatevoice() and app.getNotificateshake() say is never applied. There is a second trap. Once a channel exists, its sound and vibration can't be changed by calling createNotificationChannel again with new values. Reconfiguring the one channel in place would therefore only work the first time.

My plan is to read both flags first. Anything other than the string "false" counts as enabled, so a missing value keeps the old behaviour. I then build the channel id from CHANNEL_ID plus suffixes for voice and shake, which gives each combination its own channel with fixed settings, except that with both flags off the id is plain CHANNEL_ID, the old channel's id. When voice is on, the channel gets R.raw.sound through an android.resource URI with Notification.AUDIO_ATTRIBUTES_DEFAULT. Otherwise setSound(null, null) turns sound off. enableVibration follows shake. The NotificationCompat.Builder has to use the same computed channelId. One thing to check is that R.raw.sound exists and that Uri is imported. The old channel and the unused combinations will stay listed in the system settings, which I accept for now. A test should post a notification under each of the four flag combinations and check the channel id and its sound and vibration settings.